There are two problems in the activity base class. First, when every bottom-menu item is filtered out as hidden, the bottom bar stays on screen with all six buttons hidden, which leaves an empty strip. It should disappear instead. Second, turning on the hide-search-button config crashes screens whose title bar has no search button.

Right now buildDownLayout calls getMenuItems and checks items.size() == 0 before anything else. removeHiddenItems runs only in the else branch, so a list that becomes empty after filtering goes past the check. The bar then stays visible, and every one of its six slots is hidden. The fix is to call removeHiddenItems first, since it filters the list in place, and then do the empty check. That way an empty list after filtering sets downLayout to GONE. The rest of the method already handles a list of one to six items, plus the drop beyond six, so no other part needs to change. I also need to update the comment at the top of the method body so it describes the new order. A test should give a menu where every item is hidden and assert the bar is GONE. A second case should have one visible item and check that the bar is shown.

The search-button hide runs after initTitleBar. With a custom title, or a title layout that lacks the button, searchButton is probably left null. The code then calls setVisibility on it without checking and throws. Adding a null check to the condition is the smallest fix. There is nothing to hide if the button does not exist.